In the order-info screens, the method names lie about what the methods do. onAddClick sends an accept or reject for the order. showLoadingDialog shows a reject confirmation, not a loading spinner. In OrderInfoActivity, onAddClick actually sets the status line text. Dialog parameters also carry wrong names such as fare, commission and reduceK. Rename all of these to match their behaviour so the screens are easier to read and maintain. Nothing should change at runtime.

In this designer screen, the reject button calls showLoadingDialog with the order's reduce_user_score. That method builds a CommonDialog once. Its title is formatted from the first score only, and its confirm calls onAddClick(2). The accept button calls onAddClick(1), which shows an uncancelable loading indicator and sends the accept/reject request. Neither name says what the method does. I'm renaming them to acceptOrReject and showRejectDialog. I'm not folding accept and reject into one handler or reworking the dialog caching. That would change behaviour, and this should stay a pure rename. I'm also not fixing the first-score-only quirk here, because the comment already documents it.

The same pattern repeats in the work-order and supervisor screens, so I'll rename consistently there. I'll also change their parameters from reduceK and fare to reduceScore, and update the comments that mention the old names. OrderInfoActivity is a trap. Its onAddClick sets the status text by position, so there it becomes showOrderStatus, not acceptOrReject. Its showLoadingDialog(commission) becomes showRejectDialog(reduceScore). Every call site for the status positions needs updating. All of these methods are private, so the compiler will catch any missed call. Other layouts or callers probably need a quick grep. No new tests are needed beyond confirming the existing accept and reject flows and the status text still behave the same.